Deleting a page node only works by accident. In the real IDE the explorer drops a destroyed node from the selection, so the project lookup in the global context can vanish partway through the delete and project.udw never gets updated. The project tests should behave like the explorer does, so that this failure shows up in the tests and the delete keeps working when the selection changes.

PageNode.destroy() currently calls super.destroy() first and only afterwards looks up UDWProject from Utilities.actionsGlobalContext(). In this test, Selection.context is set to page1's lookup and is never cleared. So the lookup always succeeds, even though in the IDE the node leaves the selection once it is destroyed, and the later lookup would probably come back null. I'm moving the lookup ahead of super.destroy(). The behaviour of taking the project from the global context, rather than from the node's directory, stays as it is. It just has to be read while the node is still selected.

The test has to pin down that ordering. I'll add a NodeAdapter on page1 whose nodeDestroyed resets Selection.context to Lookup.EMPTY, the way the explorer would. Then the existing assertions only pass if the project was captured before the files went. I'll also update the Selection javadoc to say that the context is dropped along with the node.